The limit-chat orders request in LimitChatOrdersViewModel exposes parameters named status and keyword. These don't match what the call actually carries, which is a page number and a page size. Callers should see honest parameter names so paging requests are not filled in wrongly.

Right now getLimitChatOrders(String status, String keyword) passes both arguments unchanged to TarotRepository.getLimitChatOrders, wrapped with the callback that posts to limitChatOrdersData or to failedLiveData. The names don't describe the values. The positions carry paging values, page and pageSize. Several sibling view models have the same mismatch: FastReplyViewModel, CouponViewModel, ConsultOrderViewModel, ConsultTopicalViewModel2, IncomeViewModel and FeedbackViewModel2. Those are being renamed to the real request fields in the same pass.

I'm only renaming the parameters and keeping the order and types, both still String. The repository call gets the same values in the same slots, so behaviour doesn't change. The inline comment has to name page and pageSize too, and it keeps its note that the LiveData getter must be called first. Call sites probably need a check that they pass page values in this order. The repository signature's parameter names should probably match as well. A test should check that page and pageSize reach the repository in that order.